The binding for the merchant store info screen exposes its views under numbered names such as editText1 through editText8, textView1 through textView9 and constraintLayout1 through constraintLayout6. Nobody reading the screen code can tell which field is the merchant name box, the phone box or the submit button without tracing positions, which makes bugs where the wrong view gets wired easy to introduce and hard to spot. Each field should carry a name that says what the view is, such as the submit button or the contact phone input, with the view types and wiring order left unchanged.

Today ActivityMerStoreInfoBinding declares thirty-two @NonNull view fields, and all but mapView have anonymous numbered names. The protected constructor takes them positionally and copies each into its field. Eight of them are EditText, nine are TextView, six are ConstraintLayout and five are RelativeLayout, so the type alone rarely tells you which view a field holds. Any code that fills the merchant name or reads the phone number has to use something like editText4 or editText7, and a reader has no way to check that against the screen.

The fix is a rename and nothing more. Each numbered field becomes a name that describes the view, matched to the slot it already sits in. constraintLayout1 becomes addressDetailCl, editText1 addressEt, button1 submitBtn, editText4 merchantNameEt, editText7 contactsTelephoneEt, editText8 idCardEt, textView7 workTimeTv, textView8 weekTv, view1 underAddressDetailLine, and so on down the list. The constructor parameters get the same names so each assignment reads name-to-name. The types, the declaration order, the parameter order, the mapView field and its lifecycle comment, and the super call with _localFieldCount all stay exactly as they are.

I am deliberately not reordering anything. The subclass that calls this constructor passes its views by position. Most slots share a type with several neighbours, so if I moved parameters around, for example into alphabetical order, the code would still compile while a TextView slot quietly received the wrong TextView. Keeping positions fixed and changing only names means the call site's argument list stays valid. The only risk left is that a new name does not match the view actually passed in that slot.

That risk is the real edge case. The new names probably follow the view ids in the layout, such as submit_btn and merchant_name_et. I still need to check each position against the order in which the implementing subclass passes its views, especially where two fields of the same type sit side by side: workTimeTv and weekTv, locationAddressEt and contactsTelephoneEt, and the two separator views. I also considered keeping the old names as deprecated aliases so existing callers keep compiling. I am rejecting that because duplicate final fields pointing at one view reintroduce the confusion I am removing. It is better to let the compiler list every stale reference.

Because the public fields change name, everything that reads them breaks at compile time, and that is useful. The activity and any helpers that touch editTextN, textViewN and similar names on this binding need updating, and the implementing subclass's constructor call should be checked for order even though its arity is unchanged. Related binding classes for store location and the privacy screen are getting the same kind of treatment, so I will keep the names role-based like theirs, adding a short type suffix such as Et, Tv, Cl or Rl.

A test should inflate the screen and assert that each renamed field is the view with the matching id. For example, submitBtn should be the submit button, merchantNameEt the merchant name input, and contactsTelephoneEt the phone input, not the ID card field. The test should also cover neighbouring same-typed pairs like workTimeTv and weekTv, since a positional swap there would otherwise go unnoticed until someone sees the wrong text on screen.